The helper class nested inside AppCompatDelegateImpl has a one-letter name, and so do its methods. They are also overloaded on argument type, so one short name covers both a dp-to-pixel conversion and a "fragment is gone" check. Call sites in many fragments and activities are hard to read or review, and so are comments that mention these names. I want the class and each of these methods to have names that say what they do, with every caller updated to use them. Behaviour must stay exactly the same.

In FindFragment the nested helper AppCompatDelegateImpl.g is called in several places. g.i("yyyy-MM-dd") builds the formatter for today's date, and the daily click counter compares against that string. g.a(float) turns dp values such as 30f, 18f, 16f and 2f into pixels for corner radii and stroke widths. g.l(avatarCandiate) produces the cache file name for the resized avatar. g.g(birthday) gives the age shown before R.string.resume_age. g.a(fragment) is the guard at the top of the handler's handleMessage. None of these names tells a reader what the call does. I can only tell the two a overloads apart by the type of the argument.

The fix is a naming problem, not a logic problem. I rename the nested class to Helpers and its methods to chinaDateFormat, dp2px, md5, age, isFragmentGone, and color (the one ChatDetailActivity calls with R.color.theme). The name chinaDateFormat reflects what I believe the method does: it probably formats in a fixed zone, and I want to confirm that against its body before I commit to the name. I could also move these helpers into a new top-level utility class. That would force new imports in every caller and would mix a move with a rename. Keeping the class nested in AppCompatDelegateImpl means each call site only changes from g.x to Helpers.name, which is easy to review mechanically.

The method bodies must not change. Two of them carry state beyond the screen. The md5 result is the avatar's file name in the bitmap cache, so any change to its output would make Downloader.downloadIfAbsent miss every file already cached. The existing comment already warns that the resize suffix is part of that name. The date-format result is compared with the stored "date" in the click-count JSON, and any shift in format or zone would reset or carry over counts wrongly. isFragmentGone has to keep the same sense: returning true means the handler returns early. Splitting the a overloads into dp2px and isFragmentGone removes the chance that a call resolves to the wrong one.

The same helpers are used well beyond this file. SwipeVoiceFragment uses them for its own daily click date and for many dp sizes. ChatDetailActivity uses them for its input and send backgrounds, its emoji page dots, and the theme colour. IntroActivity uses them for the gender selector radii. Other callers probably exist as well, so I will search the whole project for AppCompatDelegateImpl.g. and update each one. Comments need the same search. ChatDetailActivity has a comment about the value "passed through g.a" that should now say dp2px.

Because the compiler flags any caller I miss, the build itself checks the mechanical part. No call site changes its arguments, only the qualified name. The one thing I have to guard against is any reflection or string-based lookup of these methods, which the compiler would not catch. I will check for that.

For tests, I want to pin down outputs that should not move. md5 on a fixed URL with the resize suffix should give the same hex string it gives today. chinaDateFormat("yyyy-MM-dd") on a fixed instant should give the expected day, including an instant near midnight to catch zone handling. dp2px at a known density should give the same integers for 0, 2 and 30. age should give the current result for a fixed birthday. isFragmentGone(null) should return true, so the handler still skips messages after the fragment is gone.